The beacon upload in TbsHercules takes its "ugver" value, both for the upload and for its log string, from UgConfig in the ug package. The heads-up activation code is being gathered into its own headsup package, and that package now owns the plug-in version and the beacon facts. TbsHercules should report the same version from that single source, so that the beacons and the operate requests stay consistent and the ug dependency can go.

Today the upload method builds beaconParams with appid, action and p1, and fills "ugver" from UgConfig.getInstance(TbsServiceProxy.getInstance().getAppContext()).getUgVersion(). It calls that again to build the s1 log string. The new HeadsupStats singleton in the headsup package has getUgVersion(), which returns BuildInfo.getValue("tbsHercules_version"). OperateInfoRequester now sends its ug_version from that class too. If TbsHercules keeps reading UgConfig, the beacon and the operate request could report different versions. Whether UgConfig reads the same value still needs a look before I rely on them being equal. The smallest fix is to swap the import and both call sites to HeadsupStats.getInstance(...).getUgVersion(), keeping the same context argument.

HeadsupStats also has a report(key, action, appId, p1) that builds the same four params and uploads. I could delegate the whole method to it. But this method also builds the local s1 string, so for now I only swap the version source. Folding it into report can wait. The Csdk import still belongs to the ug package, so only UgConfig goes. I still need to check whether anything else imports UgConfig. A test should pin down that an upload carries "ugver" equal to the tbsHercules_version build value, with appid, action and p1 passed through unchanged.